The mode preview screen has no working way to switch a page's filter. Picking a filter from the filter list should apply it to the currently cropped picture without freezing the UI, record the choice on the page, and show the filtered result. This matters because users pick filters live and expect immediate, smooth feedback.

The preview view model today has microAdjust, which runs the adjustment through ImgDisposeUtil off the main thread and passes the bitmap back through a callback. There is nothing comparable for filters. ModePreviewVMChangeFilterClosure already exists and, once it uses PictureProcessor's process(bean, clipBitmap), crops nothing itself: it applies the bean's filter and the fine adjustments to a bitmap that is already clipped. So the view model method only has to do two things. It writes bean.filterType into pictureBean.cutShape.filterType before the background work starts, because the processor reads the filter type from the bean. Then it hands the closure to ImgDisposeUtil.executeAsync along with the caller's callback. The result is nullable, like microAdjust's, so callers have to cope with a failed run.

The CutShapeEx import moves to the imgprocess.edit.dataex package, and FilterBeanEx is imported from the same place. Callers in ModePreviewFragment's filter-list handling probably still need checking. A test should confirm that cutShape.filterType is set before the callback runs and that the callback receives the filtered bitmap.